RestaurantCondition holds a field called sortOrder, but it actually holds the parent restaurant category code: it is used to fetch child categories, to tag the "all" row, and to decide whether the budget section appears. The misleading name invites bugs. Rename it to reflect what it is.

In the presenter, when no detail codes are selected, `condition.sortOrder` is sent as the codes parameter. Otherwise the selected codes are dot-joined. The other callers use the same value as a category code. The detail-category screen passes it to `CategoryStore.getChildCategories`, uses it as the code of the "all" row and parses it with `toInt`. The sort-condition screen compares it against `StoredCategory.RESTAURANTS.code`. So the value is a category code, not a sort order, and the name misleads. I'm renaming it to `categoryCode` everywhere rather than adding an alias, because an alias would leave two names for one piece of state.

This is a pure rename with no change in behaviour. The default stays "2", and reset, backup and restore keep the same logic. The private backup field becomes `savedCategoryCode`, and backup still keys on its empty string. Both presenter call sites need updating, as do the comments in the detail-category screen. Any other references in unseen files still need checking. A test should confirm that, with an empty selection, the request codes equal `categoryCode`, and that with a selection they are the joined codes.